The level adapters still import the generated resource class from the old `app` package. The app's resources are now generated under `com.evrito.erum.android`, so `app.R` no longer resolves and the grid adapters fail to compile. They need to build against the current resource package.

RiddleLevelAdapter imports app.R, and getView looks up TRLevelNo and RlockerView with the untyped findViewById cast via `as TextView` / `as ImageView`. The resource class now lives under the com.evrito.erum.android namespace, so the import has to point there, and the same move is being made in QuizLevelAdapter and the binding classes. The old cast form has a problem too. With the current SDK, findViewById is generic, so a bare call with an `as` cast doesn't infer the type cleanly.

I'll pass the type as an argument, findViewById<TextView> and findViewById<ImageView>, and add `!!` so the result is non-null right away. A missing id then fails at that line instead of showing up later as a vague cast or null error. This matches how QuizLevelAdapter adds `!!` to its lookups, though it gets the type from the declared variable type rather than a type argument. A test should inflate the row layout and check that both views resolve and that the level number text gets set.